Several combat mechanics do not behave as players expect. A sword's critical, bleed and poison chances, stored on the item, should raise the holder's matching attributes while it is held. The grindstone's critical boost should last a fixed number of hits (30) and then go back to the sword's own chance. Armour above the player's level should not be put on by right-clicking it from the hand. A dodge chance of 100 should cancel a mob's melee hit. A small fireball's damage should scale with its shooter's level. Tests should cover all of this through a real player attack.

The test helper that stands for a player hit does not go through the game's attack path. It hurts the target directly with the player's attack damage attribute and then calls the held item's hurtEnemy itself. Anything that hooks the real attack, such as on-hit effects, per-hit counters and events fired by the player's attack, is skipped. I want the helper to call the player's own attack on the target, m_5706_, and to keep measuring the health lost. That exercises the same route a real click takes and keeps the helper short.

The main need is that a sword's chance values, kept in its tag as critChance, bleedChance and poisonChance, actually reach the holder. Right now they probably only sit in the tag or get read in a few special places. I would rather have the sword hand them out as attribute modifiers in its main-hand modifier map. Reading the tag inside each damage handler is the other way, but modifiers make the values show up where the rest of the code already looks, and the test can check them through p.m_21133_ or the attribute instance. Doing it this way changes the existing random-sword test. Before the roll, the modifier map may no longer be empty, because chance modifiers at zero could be present. So the right check is that there is no attack-damage modifier yet. In the same way, a rolled sword may carry every chance key with some of them at zero, so "at least one bonus" should mean the three values add up to more than zero, not that a key exists.

The grindstone boost raises critChance from 4 to 19 and sets a grindCritUses count. Every real hit should lower that count, and when it reaches zero critChance should go back to 4. The test applies the boost through a use-on context at a grindstone block placed above the player. It then attacks a bandit whose health is reset to 1024 before each hit, so the bandit never dies and the loop keeps going. It counts hits until the uses run out, with a cap of 1000 so a broken counter fails the test instead of hanging it. It expects exactly 30 hits. An off-by-one in where the count goes down would show up here. So would a reset that is missed because the count drops inside hurtEnemy while the player-attack path never reaches it.

For armour, the helmet needs level 14. Using it from the hand at level 5 has to leave the head slot empty, and at level 14 it has to equip. I'm not sure the current equip check covers the use-from-hand route, so this is probably where the gap is. The armour's use handler, or an event in front of it, needs to apply the same level check.

For dodge, I set the player's dodge base to 100 and have a bandit do its melee hit, m_7327_. That call should return false and leave the player at full health. Probably the hurt or attack event has to cancel the hit when dodge is rolled, and that has to apply to mob melee too, not just one damage source. The test restores the base value in finally so later tests are not affected.

For fireballs, I give the shooter an entityLevel of 10 in its persistent data and launch a small fireball one block from a harpy. After a single tick, the harpy should lose floor(5 × 10^0.55) health. That probably needs a hook on projectile damage that reads the owner's level. Owners without a level also need a sensible fallback.